The footer-button click listeners on the package and product detail screens have names that say nothing about what they serve. The paid "立即购买" button uses a "Login" or "Cart" listener, and the free "免费获取" button uses a "Details" or "Login" one. Readers easily mix up which handler runs. Each listener's name should say which footer button it handles, and click behaviour should not change.

In PackageDetailsActivity, a non-empty pay price that is neither "0" nor "0.00" gives the orange buy button, wired to PackageLoginClickListener. Any other price gives the green free-get button, wired to PackageDetailsClickListener. ProductsDetailsActivity.setPayButton has the same split except that it does not treat "0" as free, and its names are crossed. The buy button uses ProductsCartClickListener, which calls fetchBuyLimit. The free button uses ProductsLoginClickListener, which calls fetchProduct. Both fall back to gotoLogin when debugEnabled is off. Because each of these names points to a different flow than it suggests, the code invites mistakes.

I'll rename each class after its button: BuyNow and FreeGet for both screens. Each class body and what it calls stays with its button, so behaviour is unchanged. The products side just gets less confusing names. I'll also update the comment in setPayButton, which says the free-get click goes through the login listener. The doc comment on the package free-get class talks about a purchase flow, so it still needs a look against its onClick body. The price checks stay as they are. A test should pin that, with debugEnabled set, the paid button still reaches fetchBuyLimit and the free button reaches fetchProduct, and that without it both go to gotoLogin.